The glow layers in the entity renderers pass full-bright lighting as a hard-coded hex literal, 0x00F000F0, and one of them needs a comment just to say what the number means. Readers have to know the packed-light format to follow it. The glow passes should state full brightness in a readable, self-explanatory way, with identical in-game appearance.

Right now the emissive layer in AnimeCharacterRenderer calls reRender with the packed light 0x00F000F0, and the comment next to it exists only to explain the number. MirrorRenderer does the same thing for its emissive texture. The value is correct, since it is maximum block and sky light, but it is a magic number. Minecraft already defines it as LightTexture.FULL_BRIGHT, so I'll import LightTexture and pass that constant instead. A local constant in each renderer would just copy what vanilla already names, so I'd rather use the vanilla one.

Behavior doesn't change. The render type, the overlay and the 0xFFFFFFFF colour argument all stay as they are. The Spanish comment can drop the hex value and keep saying it is full light so the layer glows in the dark. Other renderers probably use the same literal and still need a look. For testing, I'd check visually that the glow textures still render at full brightness in darkness on both entities.